When a worker ends a stop (parada) on the mobile app, they can correct its start time. That correction has to reach the server, and it must not let the stop begin before the service entry it belongs to. A bad time should be refused with a clear reason and leave the stop open. A valid time should close the stop, so server-side durations match what the worker entered.

Ending a stop on the mobile lets the worker edit EDT_INICIO_PARADA before pressing BTN_PARADA. I don't yet know whether that edited start is ever sent to the server or checked against the enclosing service, so I'll trace it. If the start is only kept locally, SPARADAS and FICHAJES.duracion_servidor can disagree. The server side gains checks for "La parada no puede empezar antes de la entrada del servicio." and "La parada no puede terminar antes de empezar.". Those checks cover CHECKREGISTRAFICHAJE and also CHECKUPDATEFICHAJE/UPDATEFICHAJE when an existing stop start is moved. The boundary is inclusive: a start equal to the service entry is accepted and one minute earlier is rejected.

On the mobile, I'd rather let the server decide than copy the rule locally. When a changed start is rejected, the app shows the server's message followed by "Error sincronizando los cambios de la parada.". The stop stays ACTIVA='S' and the window stays open so the worker can fix it.

The test needs a timeline. The service starts, 20 minutes pass, the stop starts, and 30 more minutes pass. Moving the start 30 minutes earlier puts it before the entry, so it must produce exactly those two messages and leave ACTIVA at 'S'. Moving it 10 minutes earlier must return to WIN_FICHAJES, store the new HORA_INICIO and ACTIVA 'N', and give the exit fichaje a server duration of 40.